Screens across the app decide whether to show the "network error" toast by comparing a response code against a bare 1085. That magic number is repeated everywhere and is easy to mistype or let drift. We want every such check to refer to one shared, named value, so the meaning is clear and stays consistent.

In OrderedCarPreferenceActivity, two error callbacks start from the server_error string and switch to network_error when response.getCode() equals 1085, then show a long Toast. The same literal appears in many fragments, including DbgIdCaptureFragment, RetailerDetailsFragment, CarMigrationDialogFragment and others. One of them even carries a comment explaining that 1085 means a network failure, which shows the number cannot explain itself. The code is probably assigned wherever the REST layer builds a RestResponse for a failed connection, so RestHelper is the natural owner. I'll give it a NETWORK_NOT_AVAILABLE constant with the value 1085 and point every comparison at it, leaving the code that produces the value alone.

Behaviour must not change. The comparisons stay as plain equality, the fallbacks to server_error, update_car_failed or the 400 handling stay where they are, and only the literal gets replaced. Files outside the rest package need an import of RestHelper where they lack one, as CarMigrationDialogFragment does. The explanatory comment becomes redundant and can go. I should also search for any remaining 1085 literals. A test should check that a response carrying the network code still selects network_error and any other code still falls through.